In the waybills test, the comment beside the wait for two rows on the fourth tab says the seed's rejected waybill 60003 comes after the new one, but says it in a muddled way. Reword it so the expected newest-first order is plain and easy to check.

The test moves the my-waybills pager to item 3 and waits until the shown list has 2 rows. It then clicks tv_zhuang_xie on row 0 and expects UpLoadV3Activity to open with the photo links for the waybill set up just before. So row 0 has to be the new waybill and row 1 the seed's rejected 60003. The present comment, "with the seed's rejected 60003, after it (newest first)", can be read as saying 60003 comes first, or it leaves unclear what "it" refers to.

I am only rewording the comment so it lists both rows in order: this one, then 60003, newest first. The wait condition, the row index and the assertions stay the same, so nothing else in the test needs to change. The click on row 0 already pins down the order, so I am not adding any check.